SenderTask mishandles two situations. First, when sending fails with an exception and the last slot of the response array is still empty, no 90004 error response is delivered. The resulting null pointer is swallowed silently, so the caller never hears about the failure. Second, the response state of each executed request is checked by string identity. A state of "0", "1" or "2" that arrives as a different string instance matches none of the branches, so success and failure callbacks can be skipped. Both paths should report reliably to the result callback.

Today the outer catch in SenderTask takes the last index of responseEntityArr and calls setErrorCode(90004) and setErrorInfo on whatever sits there, then calls reciverError. If the failure happened before that slot was filled, the slot is null. The inner catch then absorbs the NullPointerException and nothing reaches the caller. The existing comment even describes this. I want the error delivered regardless. The simplest fix is to create an entity when the slot is null, using ResponseEntity.getInstance(), which is presumably how entities are made elsewhere, and then set the code and message as before. I'd rather fill the slot than skip reporting, because reciverError takes the array and index and probably reads that entry. Populated slots keep their current behaviour of being overwritten with 90004.

The second problem sits in both request loops. rse.getResponseState() is compared to the literals "0", "1" and "2" with ==. That only works when the entity hands back the interned literal. A state parsed from a response or built at runtime won't match, so neither senderSuccess nor senderFail runs and isSuccess keeps its previous value. I'll switch to "0".equals(...) and the same for "1" and "2", with the literal as the receiver. That way a null state falls through like any unknown state instead of throwing. Both loops need the same change, since they duplicate the logic. Each branch keeps its existing callbacks and goon handling.

A test should cover three things. A task that fails before any response is stored must get a 90004 entity at the last index through reciverError. Responses whose state is a fresh String such as new String("0") must route to senderSuccess, and likewise "1" and "2" to their branches. A null state must not throw.